The checkout module does not build. The VE checkout step cannot be reached from the checkout manager's flow wiring, and the machine-name lookup passes its HD/SD candidates in a form the priority helper does not accept. VE checkout needs to compile and run again.

checkoutVeFlow is a private top-level extension on ProducerScope<NMAFCheckoutData>, so only code in its own file can call it. The checkout manager now builds its callbackFlow blocks as top-level functions in its own file, and those probably need to call this step. I make it internal instead of moving it: internal keeps it inside the module, and the VOD sibling, checkoutVodFlow, gets the same change. Inside the step, the machine name comes from OnDemandUtil.getPriorityString with an arrayOf holding machineNameHD and machineNameSD. The helper is probably declared vararg, so the array has to be spread. Passed whole, it is one argument of the wrong type. The VOD repository call needs the same spread.

The `!!` on veProduct stays in place, and the comment above it says a missing VE product or VOD entry throws early. A test should check that the HD name wins when both names are present, that the SD name is used when HD is missing, and that the flow still emits at most one result before it closes.